The pay call in DuokuPayFunction builds its first and fourth numeric arguments with the deprecated boxed Integer constructor, so the code raises deprecation warnings and needlessly allocates wrapper objects. It should parse those two decimal strings to plain ints while the payment call otherwise behaves exactly as it does now.

Right now the call to dkUniPayForCoin takes args[0] and args[3] as strings and wraps each in new Integer(...). Where the method wants an int, the value is then auto-unboxed. The Integer(String) constructor is deprecated. It also creates a boxed object for no reason. Integer.parseInt reads the string in the same way, as a signed decimal, and throws NumberFormatException on bad input just as the constructor does. So the parsing rule and the failure for non-numeric or out-of-range text stay the same. I prefer parseInt over Integer.valueOf because valueOf still returns a boxed Integer. If dkUniPayForCoin takes primitive ints, which is probably the case, valueOf would still box and then unbox each value.

Nothing else in the call changes. The other three arguments are still passed as strings from getAsString, and the OnExitChargeCenterListener callback, including doOrderCheck, is left alone. Whatever error handling surrounds the call should see the same exception types as before, but the enclosing try/catch in the rest of the method still needs a look to confirm that. A test should cover a valid pair of numeric strings, which should reach the SDK with the same values, and a non-numeric string, which should fail the same way as before.